The "show all reviews" action and the review-category callback each build the review navigation their own way. When an auction has no category, the callback can pass a null id into the category list. Both should open reviews through one consistent path, carrying only real category ids.

Today ReviewCategoryCallback reads the auction detail from fragment.auctionDetailResult. It builds the id list by adding category?.id to the sub-menu ids, so a missing category appends a null element instead of nothing. The inline onShowAllReviewsClick extension already reads fragment.auctionDetailSection and uses listOfNotNull. The two paths have drifted apart. I want to make the callback match the inline version, then have the extension delegate to it. That keeps one implementation, rather than fixing the callback and leaving a second copy to drift again. Once the extension no longer builds ReviewNavigation, its import can go.

For edge cases, a missing auction detail still returns without navigating. A null category should now give an empty list. A category with no sub-menus should give just its own id. A test should pin down that sub-menus 4 and 7 under category 2 give [4, 7, 2], and that a null category gives an empty list with no null in it.